The fragments (HomeFragment, the search fragments, TaskFragment, AllFragment, ClosedFragment) keep a second ButterKnife Unbinder field called `unbinder1`. The name says nothing about its purpose, which makes it easy to confuse with `unbinder`. It needs a descriptive name, consistent across all these fragments, with no change in behavior.

In HomeFragment and the similar fragments, onCreateView sometimes binds in a conditional branch and stores the result in `unbinder`. It then always calls ButterKnife.bind(this, view) once more and stores that result in `unbinder1`. The numeric suffix doesn't say which unbinder a teardown method should use, so a reader has to trace the flow to tell them apart. I'm renaming `unbinder1` to `viewUnbinder` in every fragment that follows this pattern, so the naming stays the same across them.

This is a rename only. The assignment stays where it is, and the binding logic is unchanged. Whether binding twice is correct still needs a separate look, and I'm not addressing it here. Any other reference to `unbinder1` must be renamed too, probably an unbind() call in onDestroyView or the base class. If one is missed, the build fails to compile. No new test is needed. The build compiling and the fragments still inflating and unbinding as before is enough to check it.